The null-check and uninitialized-property guards across the app call into an unclear helper class, `mb.k0_2`, through methods named `i`, `a` and `A`. Their argument order is also reversed, with the name before the value. Readers can't tell what these calls do without looking them up. We want every such guard, including the one in `FolderListUpdater.updateFolderList`, to use the standard, self-describing Kotlin runtime checks, with the same behavior and messages as today.

In `updateFolderList`, each of the three mode branches starts by calling `k0_2.i("mFolder", mFolder)` and `k0_2.i("from", from)`. These are probably parameter null checks. The default branch also calls `k0_2.A("adapterFolder")` before `throw null` when `activity.folderAdapter` is null, which reads like the uninitialized-lateinit-property failure. Modes 0 and 1 just skip the update in that case. I'm replacing these with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, and swapping the `mb.k0_2` import for `kotlin.jvm.internal.Intrinsics`. Note that the argument order flips: the value goes first, then the name. Getting that backwards would still compile for `from`, because both arguments are strings, but the check would then test the wrong thing.

Making `k0_2` itself readable would fix one file. Mapping to the real Intrinsics API makes the intent clear everywhere and puts the same names on every call site. The other callers need the same swap, including `k0_2.a` becoming `Intrinsics.areEqual` where it compares keys. `throw null` stays after the throwing call so control flow is unchanged. I still need to confirm that `k0_2.i` and `k0_2.A` really match these Intrinsics semantics. Once nothing references `mb.k0_2`, it can probably go. A test should pin down three things. A null `from` or `mFolder` still throws in every mode. With a null adapter, modes 0 and 1 return quietly while the default mode throws, with "adapterFolder" in the message. With a present adapter, `setFolders(from, mFolder)` is called.